When a user shares a location in a friend chat, the message is sometimes never sent. This seems to happen when the map snapshot finishes uploading very quickly. The location should always go out once its image has uploaded, however fast that upload completes. Silently losing a message the user meant to send is a real reliability problem.

In the requestCode 4 branch of onActivityResult, the code takes the LoactionBean and its image key. It starts FileUploader.asyncUpload for the cached map image at once, with the activity as the listener. Only after that does it build the location JSON and store it in uploadBaiduMaps under the same key. The comment there says the JSON waits in uploadBaiduMaps until complete() reports the key, and that failed() re-issues uploads for keys still in the map. That means complete() and failed() both look the key up in uploadBaiduMaps. If the upload callback runs before the put, the lookup probably misses. The location is then never sent, and a failure would not be retried either.

The simplest fix is ordering. I build the JSON and put it into uploadBaiduMaps first, then start the upload. I update the comment to say why the entry has to come first. This keeps the existing map-based handoff, so there is no new state and no change to the listener callbacks. If asyncUpload throws, the entry stays in the map. I should check whether that leftover entry matters. A test should make the upload complete immediately and then assert that the location message is sent.